Several members of the hand/score row class have names that contradict what they do. The field the AI writes its bid level into is called a hover index, and the two hand-painting methods carry each other's names. Anyone reading the drawing or bidding code is misled. Rename these members so each name matches its role, with no change in behaviour.

Right now `ScoreRow.hoverIndex` starts at -1, is reset to -1 alongside `selected=17`, and `CardGameAi` sets it to 3, 2, 1 or -1 depending on whether the hand sum reaches 13, 11 or 8. That is a bid, not a hover position, so I'm renaming it `bid`. The neighbouring `opacity` field defaults to 100. It is probably some per-player amount rather than a transparency value, and I'm renaming it `hp`; its readers still need checking to confirm that fits. The two paint methods are swapped. `paintSelected(Graphics, int)` is commented as drawing the three players' hands by number of cards dealt. `paintRows(Graphics)` draws the player's own hand with its selection mark. So each one takes the other's name.

Every caller has to follow the renames. `CardGameAi` is covered, and the canvas and other users of these members still need updating. The two methods take different argument lists, so any call site I miss fails to compile instead of silently drawing the wrong thing. A test should confirm that the AI's bid thresholds and the -1 reset behave as before, and that both drawing paths produce the same output as before.